The ViewUtils helpers have inconsistent, overlapping names across screens: setClickListener, showMessage, makeToast, showView, setVisible, formatPrice. Callers should use one clear, consistent set of names, so fragments and adapters read uniformly and new code does not keep picking different aliases for the same action.

Screens currently call ViewUtils through a mix of names that mean the same thing. In TimePickerFragment, showIncorrectOrderDelay calls ViewUtils.showMessage with a string resource, and the ready button is wired with ViewUtils.setClickListener. Elsewhere, HistoryDetailsFragment uses makeToast and showView, and the hitchhiking filter uses setVisible and formatPrice. I am settling on one vocabulary: setOnClickListener, which mirrors the Android method, plus showToast, show and formatAmount. I am renaming rather than adding aliases, so the old names cannot drift back in.

In this fragment, only the two call sites change. The close handler, the click-listener body and the setOrderTime arithmetic stay as they are. showToast must accept both a fragment with a string resource and a fragment with a plain String. It must also still return the Toast, because HistoryDetailsFragment stores the result to cancel it later. Every caller across the project needs updating, including adapters. A compile pass is the real test. Beyond that, it is worth checking that the time-order toast still appears and that tapping "ready" still calls setOrderTime.